The static flag that says whether a user is logged in is named `consentChecked`. That name suggests a consent checkbox, so anyone reading the upload, navigation and logout logic is misled about what it gates. It should be renamed to say plainly that it means "logged in", with behaviour unchanged.

`AppState.consentChecked` is set to true in `LoginResultCallback` and `SplashLoginListener` after a successful login, and set to false in `AppHelper.logout`. It then decides whether the upload submit listeners proceed or fall through to `onLogoutClick`, and whether `NavAdapter` shows the login or logout entry. So it tracks session state, not consent. A rename to `loggedIn` fixes the meaning at every read and write. Adding a second flag would leave two sources of truth, so I am renaming rather than aliasing.

Because it is a plain static field, every reference has to move at once or the build breaks. That covers the app code, the comments that mention the old name, and the tests: the `JobTest` reset, the `logIn` setup here, the mid-test logout before the wall submit, and the assertions in `StartUpJobsTest` and `AccountJobsTest`. The existing tests already pin the behaviour: logged-out wall upload opens `LoginActivity`, and login or splash success sets the flag. They only need the new name.